Clicks on the EDZJ album title and album cards currently post events under a section-specific name, EdzjAlbumClickEvent, and the JWJX ones under JwjxAlbumClickEvent. We want these click events to follow a shared, numbered album-card naming scheme, so that album click handling is consistent across sections.

Right now AlbumEdzjTypeTitle.ontitleLayoutClick posts a new EdzjAlbumClickEvent on the default EventBus and does nothing else. EDZJAlbumsCard.onAlbumCardClick posts the same type, and the event carries no data. The JWJX title and card do the same with JwjxAlbumClickEvent. The event classes are named after sections rather than after the album-card click. The rename moves the EDZJ side to AlbumCardClickEvent2 and the JWJX side to AlbumCardClickEvent3. I only change which class is imported and instantiated, and the comments that name it. I don't add a payload, because the title and card click behaviour should stay as it is.

Because EventBus dispatches by event type, the subscribers need attention. Any onEvent method that still takes EdzjAlbumClickEvent or JwjxAlbumClickEvent would silently stop receiving, so those signatures probably have to move to the new types as well. I should also check whether the new classes already exist under the event package. A test should confirm that a subscriber registered for AlbumCardClickEvent2 receives exactly one event when the EDZJ title is clicked and one when a card is clicked, and likewise for AlbumCardClickEvent3 on the JWJX side.